Every endpoint under /nfv/monitor/attributes answers 501 Not Implemented, so monitor attributes cannot be listed, read, updated, deleted, imported or exported over REST, and even the sample-JSON endpoint returns nothing useful. The update and import endpoints also expect a VNF descriptor body rather than a monitor attribute. The resource should actually serve monitor attributes: list all, fetch one, update, delete one or all, import and export. Unknown ids should get 404, and the sample endpoint should return an example attribute. Clients and monitoring setup need this to manage attributes without going to the database directly.

Right now the resource is a shell. The sample-json and update handlers build a 501 directly. Get-all, get-by-id, delete, import and export each pass the security context through executeResourceOperation and then return 501 from inside the lambda. The bulk-delete handler opens an IClosablePersistenceContext, returns 501 from inside its try, and closes the context in finally. The update and import methods also take a VnfDescriptorImpl body, which looks like it was copied from the descriptor resource and never matches what this path is about.

The work is to route every handler to the monitor attribute manager. I'll look it up with Factory.getInstance(IMonitorAttributeManager.class) inside each handler, the same way the class already gets the persistence context. I won't inject it or cache it in a field. That keeps each request on whatever binding the factory holds at the time, and it matches the existing style. The body type for update and import becomes MonitorAttributeImpl, so Jackson binds the right shape. Responses carry the MonitorAttribute API type.

Get-all returns mgr.getAll() as the entity. Get-by-id calls mgr.get(uuid) and maps null to 404. Update now goes through executeResourceOperation like the other protected handlers, instead of skipping the security context. It returns the updated attribute, or 404 when the manager gives back null. Delete checks mgr.getById(uuid) before calling mgr.delete(uuid), and answers 200 only when both succeed. Otherwise it answers 404, so a missing id and a failed delete look the same to the caller. I still need to confirm that get and getById on the manager really resolve ids the same way. Export calls exportDescriptor and uses errorResponse(Status.NOT_FOUND) on null, where the other handlers build the status by hand. That is a small inconsistency I can live with for now. Import hands the body to importDescriptor and returns its result with 200.

The sample-json endpoint should give clients a template to fill in. I'll build one with SampleObjectBuilders.monitorAttribute() and return it with 200. It stays outside executeResourceOperation, as it is today.

For bulk delete, I replace the 501 inside the try with a loop over mgr.getAll() that deletes each attribute by getOid(). Control then falls through past the finally to the handler's existing tail. The context is still closed on every path, so the finally comment no longer needs to mention the 501. Exceptions are still caught and printed. A failure partway through leaves some attributes behind with no signal to the caller. I'll leave that handling as it is rather than widen the scope. The class Javadoc and the sample-json comment both describe the 501 behaviour, so they need rewording. The imports change from VnfDescriptorImpl to the manager interface, the MonitorAttribute API type, SampleObjectBuilders and MonitorAttributeImpl.

A test should run through the platform test host and check a few things. The sample endpoint returns 200 with a populated attribute. Get-all lists what was imported. Get, delete and export of an unknown id each answer 404, and a known id returns the attribute. Update of an existing attribute returns the new values. After bulk delete, get-all is empty. It should also confirm that update now runs through executeResourceOperation like the rest.